The H5 pages hosted by the app's web views misbehave, mostly when nobody is logged in. When a page asks the native side for user data, the app crashes because no current user exists. When the skill-detail response carries no data, the app crashes as well. Page navigations carrying custom headers are also handled inconsistently. The pages should keep working when the user is logged out and when the voice cloud returns empty results. The JavaScript callbacks into the page should also reliably reach it.

Right now `userData1` reads `App.Intent_data.currentLoginUser.userName` and the other fields with no check. After logout the user is null, so a page that calls the bridge throws a NullPointerException. When a user is present, it calls `mWebView.loadUrl` directly from the JavaScript-interface method. Those methods probably run on a WebView background thread, not the UI thread, so the load may be rejected or fail. I'll pass an empty string as params when there is no user. I'll also post the load through `activity.runOnUiThread`, which means making `jsUrl` final. ShopFragment's `userData` has the same pattern, so it gets the same two fixes, using its activity's `runOnUiThread`.

In `shouldOverrideUrlLoading`, the else-branch already calls `mWebView.loadUrl(url, header)` itself. It then also assigns `rs` from the super call. That hands the same URL back to the default handling, so the navigation is handled twice. I'll drop the super call and return `rs` as initialised earlier in the method. I should check that its starting value is what we want for the headered path.

In the skill-detail `onSuccess` callback, `JsonUtil.fromJson` can yield null, or an entity whose `data` is null. Either one makes the for-each throw. I'll guard the loop on both being non-null, so `result` just stays the raw response.

Tests should cover these cases: the logged-out bridge call delivers a callback with empty params and no crash, a logged-in call loads the JS URL on the UI thread, and an empty skill-detail payload does not crash.